The publish upload callback and several other modules reference string resources in a way that no longer resolves against the modules' generated string classes, so they fail to build. Upload failures must still show the default upload-error tip to the user.

On failure, `UploadCallback` reads `AppContext.appContext`. When the context is non-null, it looks up `music_publish_upload_error_default_tip` through `R.string` from the publish module and stores it on the draft with `setShowError`. It then resumes the continuation with `Boolean.FALSE`. That lookup goes through an outer `R` class, which probably isn't what the module exposes here. I plan to import the string class directly as `R$string` and reference the resource through it. I'm not restructuring the lookup or adding a fallback, because the behaviour around it should stay the same. That includes the null-context branch, which, per the comment, never resumes.

The same swap is needed in profile, treasure, guidelines, rose, and the publish workers. The Kotlin workers need `R$string` in backticks. Two of the Kotlin workers and the rose factory also move to `com.albevo.music.foundation.http.BusinessException`, and the workers alias `AppContext` as `Apps`. A test should check that a failed upload sets `showError` to the default tip and resumes with false.